On the "other work" request screen, when timeType is 1 and times are entered down to the hour and minute, a start time later than the end time on the same day is accepted. The form then computes a duration from an impossible range. The screen should reject such a pair the same way it already rejects a reversed date or a reversed 上午/下午 half-day. Also, when submitting the request fails, the screen closes right after showing the error. It should stay open so the user can fix the input and try again.

Both time-picker callbacks check ordering in the same way. When the other field is set, they parse only the date part ("yyyy-MM-dd", taken from split(" ")[0]) and reject the choice if the dates are reversed. They also reject it if the dates match and the half-day tokens in split(" ")[1] are reversed (上午 vs 下午). When timeType is 1 the text carries an HH:mm time. On the same date that token is not 上午/下午, so the half-day clause never fires. Any start and end on the same date therefore go straight to calTime().

I'll add one more conjunct to each condition. It applies only when timeType == 1 and compares the full strings parsed with "yyyy-MM-dd HH:mm". In the start callback it rejects newText later than end_time_tv. In the end callback it rejects newText earlier than start_time_tv. Rejection still goes to the existing else branch, which resets the other field to "请选择时间". Equal times stay allowed, as they are for dates. I'm keeping the existing date and half-day checks rather than replacing them with one full-timestamp parse, because for the half-day mode the second token is 上午/下午 and won't parse as HH:mm. Gating on timeType keeps that mode unaffected. I should probably confirm that TimeUtils.getMilliSecond handles that pattern and that the timeType == 1 text really has that shape.

Separately, failedCallBack in the submit request hides the dialog, toasts the error and then calls finish(). That throws away everything the user entered. I'll drop finish() there so the screen stays open.

A test should pin down several cases. With timeType 1 on the same date, start 10:00 then end 09:00 must reset the start field, and start 11:00 against end 10:00 must reset the end field. Equal times must still call calTime(). Half-day mode must behave as before. A failed submit must leave the activity open.